Nothing checks today that a visit recorded on the device while the back-office server is down reaches the server at the next online sign-in. A test is wanted for this, because inspectors often work offline and must not lose findings. Building it needs the visits-window helper to start from a home window the test already holds.

Today visitesDe(n) signs in as marie.durand itself through accueil, casts the result to GWDFFEN_ImmoViz, opens "Visites" from the menu, checks the choice window is FEN_Visite_Choix_Immeuble and picks building n. The new offline test cannot use that. It has to stop the server, reach the home window through Demarrage.demarrerEnLigne() with the remembered login, and then walk to the visits window from there. So I split the helper. The existing signature keeps its behaviour by signing in and delegating to an overload that takes a GWDFFEN_ImmoViz. That overload only drives the menu, so it drops throws Exception. I prefer this to a flag on one method or to copying the menu steps into the test. EvenementsTest.constat gets the same split so it can start from a given visits window.

The test needs to pin down several things. The device really is offline (vWD_gbModeOffline). The finding is absent on the server before the next run. After the server listens again and demarrerEnLigne runs, the finding, its visit on IM001 and the descriptions "Caves" and "Porte de cave" are all in the store. The server must be restarted in the finally block if the test fails while it is down.